A plugin marked as lr-only is sometimes handled wrongly when it also carries a category. The lr-only flag can be read as the category, which triggers a misleading "unknown category" warning and can drop the real category. lr-only should never be treated as a category.

The parsing loop pulls flags out of the `values` collection one by one. It removes "core" first, then takes `values.iterator().next()` as the category whenever anything is left. Only after that does it check for "lr-only" and call `it.remove()`. `values.remove` returns a boolean, so `values` is probably a set, and a set's iteration order is not guaranteed. When a plugin declares both lr-only and a category, the iterator can return "lr-only" first. That path prints "WARNING: got unknown category ..." and never sets the category that was actually declared.

The smallest fix is to treat lr-only the same way as "core": strip it from `values` before the category is parsed. The plugin is still removed from the resulting collection through `it.remove()`. The category parse then runs on an `info` that is already dropped, which is harmless. A `continue` would skip that work, and nothing else comes later in the loop body, but I keep the control flow as it is. A test should cover a plugin with both lr-only and a valid category, and confirm it is excluded with no warning. A second test should check that a plugin with only a category still gets that category.